Opening the Knockout tab on the home screen and leaving before the bracket data arrives can still cause a late draw once the reply lands. By then the activity and its views are gone, so the late callback can crash or touch a dead screen. A reply that comes back after the user has left should draw nothing, and the knockout tree should stay invisible.

The knockout tab asks the backend for the bracket and fills the layoutFinalMatch tree when the answer comes back. Nothing seems to stop that callback once the user has navigated away or the activity has been destroyed, so a late answer probably still binds into detached views. A sibling screen probably has the same shape: the settings Save request can outlive the screen that starts it. The cause is most likely that the request is not tied to the fragment's lifecycle. I would rather have the callback check whether its fragment is still attached, or cancel the call when the view goes away, than try to make the drawing code tolerate dead views. The guard belongs at the point where the result is delivered.

To pin this down, the test needs a reply that arrives late on purpose. The test server answers only once a lock on server.data() is released. Inside a block synchronized on server.data(), the test clicks the third tab, idles, grabs the tree view, presses back, and destroys the activity through an ActivityController. After the block ends it idles the main looper and asserts the tree is still View.INVISIBLE.